When the home tab resumes, TabbedFragment shows popups through a generic popup manager. What we want is for it to check whether the user is eligible for the prime mapping sheet. The deferred setup work should also plainly run the prime renewal bottom view init one second after pager setup. Right now that call is hidden behind an opaque numbered runnable, which makes the intent hard to follow and maintain.

After tab setup, TabbedFragment posts a `RunnableLambda(this, 16)` on `sectionPager` with a 1000 ms delay, unless `delayedTaskDisabled` is set. Which action kind 16 runs is unclear from the number alone. The intended deferred action is `initPrimeRenewalBottomView()`, so I'll post a plain Kotlin lambda that calls it directly. That keeps the same delay and the same guard, drops the dispatch-by-integer indirection and frees the `RunnableLambda` import. It's still worth checking that kind 16 really does nothing beyond that call before I drop it.

On resume, when the drawer is closed and neither `ETApp.isFromSettings()` nor `ETApp.isAlertDialogVisibleOnHome()` holds, the code calls `PopupManager.showPopups(mContext, TabbedFragmentLambda(this, 0))`. The wanted behaviour is to ask `PrimeMappingUtils.fetchEligibleUserForPrimeMappingSheet` instead, passing the same context and the same callback. I keep `TabbedFragmentLambda(this, 0)` so any follow-up that the callback triggers is unchanged, and I leave the else branch that resets the settings flag alone. Other callers of `PopupManager` probably need a look too, since this fragment no longer imports it. A test should pin down three things. The deferred call fires only when `delayedTaskDisabled` is false. Resume routes to the eligibility fetch only under the drawer-closed, no-suppression condition. And the callback still reaches the fragment.